Several home-page tests repeat the same block of fake server answers: one B role (店长 of o1, store s1), no role stores, one form work, and one section whose SCode is 6, or 8 for the exam test. The same one-task backlog answer (an open 晨检 task) is also pasted into several tests. That makes the tests long and hard to read. A change to the fake role or task has to be made in many places, and the copies can drift apart. I'd like that setup written once and reused, with every test still checking exactly what it checks today.

In MinePageTest, taskBacklogListsTheDaysTasks, backlogShowsTheFirstAnswer, taskRowOpensItsFormAndSubmitsIt, examBlockTakesAnAnswerWithoutItsCounts and aSignedDraftKeepsItsSignatureWhenTheFormOpensAgain all open with the same four answer calls. They cover api/FormWork/GetUserOrgRoles with a single selected 店长 role of type B, GetUserRoleStores with an empty list, FormWorkGet with one section f1, and FormWorkSectionGet giving f1 an SCode. The only thing that varies is that SCode: 6 for the backlog tests and 8 for the exam block. Several of these tests then also answer api/Work/GetAllWorkList with the same long JSON for one open 晨检 task, w1/b1, with dates running from 2026-01-01 to 2099-01-01.

Nothing is broken. The problem is readability and upkeep. Each test spends its first eight or so lines on boilerplate, so what the test is really about gets buried. If the role shape or the task JSON ever has to change, the edit must be repeated in every copy, and it would be easy to miss one.

I'll pull the four role and section answers into a private helper that takes the SCode as an int. The home page's layout is the only varying part, and an int parameter keeps the call site honest: answerOneSection(6) or answerOneSection(8) says which block the test expects. I considered doing this in a @Before method. It doesn't fit, because the SCode differs between tests and other tests in the class probably set up different roles, so a shared setup would force one shape on all of them. The helper throws IOException because answer does, or probably does. The one-task backlog answer has no parameter, so a private static final String next to the helper is enough. Each test that needs it still calls answer for GetAllWorkList itself, which matters because taskBacklogListsTheDaysTasks deliberately answers that endpoint only after the first request, to simulate tapping today on the calendar. Leaving the timing of that call with the test keeps that point visible.

Ordering matters. The section answers have to be registered before Robolectric.setupActivity(LauncherActivity.class), since the launcher asks for roles as it starts. The helper simply runs where the four lines used to be, so the order stays the same. The JSON must match character for character, including the embedded SCode, so I'll build the section string by concatenating the int, which gives the same digits as the literal did. In backlogShowsTheFirstAnswer the backlog answer is registered before launch and split across lines differently. For now I'll only replace its role setup and leave its own task literal alone.

The sibling test classes get the same treatment. PlayBackTest shares a playback screen with one file today. PickersTest shares a distribution list with d2 checked. PayTest shares a callback that collects tokens. Together these keep the test suite's style consistent, and none of them touches production code.

No new test is needed, because this changes no behaviour. The check is that every touched test still passes unchanged: the backlog lists the day's 晨检 task, the exam block with SCode 8 accepts an empty personal exam, and the form and signature flows open from the task row. If any of them fails, the helper's JSON has drifted from the old literals and I'll compare the two directly.